In the parameter edit dialog, a failed save gives the user no feedback. The error is only logged, the dialog stays open, and the parameter object has already been changed with values that were never saved. The user cannot tell that anything went wrong, and other screens may show values that do not match the stored ones.

Also, if no type is selected, validation crashes instead of asking the user to choose one.

When a save fails, the user should see the error, and the parameter should go back to its previous description, value and type. A missing type should be reported as a normal input error.

Today `enregistrer` calls `controleSaisie`. If that returns no errors, the method copies the form fields into `parametreDto`, calls `saveParametre` and closes the dialog. If `saveParametre` throws a `PrileriaException`, the catch block only logs it, with a message copied from the module-group screen. By then `parametreDto` already holds the new description, value and type. If the same object backs a list elsewhere, which is probably the case, the user sees values that were never saved. Nothing on screen tells them the save failed.

I will capture the old description, value and type class before the try block and put them back in the catch. Then the DTO matches what is stored again. I prefer this to building a copy of the DTO and only filling in the original after a successful save. The method's order is documented and other code probably holds a reference to `parametreDto`, so swapping in a new object would be more invasive. Restoring three fields is local and easy to reason about. To inform the user I will call `showMessage` with a title, a header and the exception message. I need to check that this helper exists with that three-argument form, probably on `AbstractFXController`. Only `PrileriaException` is handled. A runtime exception thrown during the save would still leave the DTO modified, and I accept that here.

The second problem is in `controleSaisie`. Each type check calls `.equals` on the selected item of `cbTypeClass`, so an empty selection throws a `NullPointerException` instead of producing a message. I will reverse the comparisons so the `TYPE_CLASS` constant is the receiver, which makes a null selection simply fail each type check. I will also add an explicit "- Veuillez choisir un type" error so the user learns why the save is refused. Because validation now collects this error, the copy step should never run with a null type.

Tests should cover three cases. First, make `saveParametre` throw a `PrileriaException` and assert that `parametreDto` has its original description, value and type class, that a message was shown, and that the dialog stayed open. Second, with no type selected, `controleSaisie` should return the missing-type message without throwing. Third, the existing integer, decimal and boolean checks should still flag incompatible values for their types.